When paying through the IPayNow Alipay H5 channel, the dialog opens the payment URL in an external app. If no app can handle that URL, the app crashes. The failure should be tolerated so the dialog still closes normally instead of crashing.

In the URL-handling branch of AppPayLauncherWebDialog, when the order's pay channel matches PayChannel.IPayNowAlipayH5, the code builds an ACTION_VIEW intent for the URL. It calls mActivity.startActivityForResult with request code 771, then onPageExit(). If the device has nothing that resolves that URI, probably because Alipay is not installed, startActivityForResult throws. The exception escapes, so onPageExit() never runs and the app goes down.

I'll wrap only the launch in a try/catch and print the stack trace, leaving onPageExit() outside so the dialog still exits either way. Checking resolveActivity first is another option, but it misses other launch failures and has package-visibility caveats. The WeChat branch also launches an ACTION_VIEW intent and probably has the same exposure; it needs a look. A test should launch the Alipay H5 path with no handler and confirm there is no crash and that onPageExit() is still called.